The conjugate gradient optimizer still takes and uses its convergence checker as ConvergenceChecker<PointValue>, even though the rest of the optimization code now expresses convergence and result checks through PairPredicate. Because of this, callers cannot hand the optimizer the same kind of predicate that other optimizers and evaluators accept, and the base class contract no longer lines up. The optimizer should take the same predicate type everywhere.

ConjugateGradientOptimizer has three constructors. The shorter two delegate to the full one, which passes the checker to super(checker). Inside doOptimize it reads the checker back through getConvergenceChecker() into a local. All of these are typed as ConvergenceChecker<PointValue>. Elsewhere in the project, signatures such as BaseFunctionSegment's constructor and BatchEvaluator.getInfo already use PairPredicate<...>. So the base class's checker type has probably moved to PairPredicate<PointValue>, and this class no longer matches what super accepts or what getConvergenceChecker returns. The fix is a straight type substitution in the three constructor signatures and in the local in doOptimize. The delegation chain, the default DefaultLineSearchSolver and IdentityPreconditioner, and the iteration logic stay as they are.

I am not adding an adapter that would keep accepting ConvergenceChecker. That would leave two parallel concepts in place, when the point is to have one. I still need to check that PairPredicate exposes the same converged-style method that the loop in doOptimize calls, so that the call site compiles unchanged. I also need to check that AbstractGradientOptimizer's constructor and getter really use this type. Callers and tests that build this optimizer with a checker need updating. A test should confirm that construction with a PairPredicate works and that optimization still converges to the same optimum as before.